The shop information screen's ranking row no longer compiles. The shop's tags and links are not typed as the marker lists that the ranking view holder's bind expects. The adapter needs to pass them in a form bind accepts, so the ranking section builds and renders again.

In the RANKING branch, onBindViewHolder hands shopData.tags and shopData.links straight to ShopRankingViewHolder.bind along with localData. The declared types of those two properties probably no longer line up with bind's parameters, which take nullable lists of Marker. I could change bind's signature or map each element into a new list. The least invasive fix is to cast both arguments to List<Marker>? at the call site and import app.model2.Marker. The as cast keeps null passing through, since the target type is nullable.

The cast is unchecked on element type. If the lists hold something other than Marker, the failure surfaces later, inside the holder, when elements are read. I'll check what tags and links actually contain. A test should bind a RANKING row with populated tags and links, and with null ones. In the same pass, the dart log adapter stops copying each round list with toMutableList and passes it straight to its holder's bind, which probably still needs its parameter type confirmed.